The notification ad test is flaky and noisy. It still sends Robolectric logs and a line for every started service to standard output. It assumes the app lacks the VIBRATE permission without setting that up. It also places the device only after the geofences are registered and then checks the server after a single zero-length round, so the outcome depends on timing. A scan can even come back in the same simulated millisecond it was requested.

The test should run quietly and give the same result every time. Its preconditions should be stated in the test itself, and a timeout should report what the server saw.

Right now setUp points ShadowLog.stream at System.out, and round prints a "SERVICE" line for every intent it pulls from the started-service queue. Those were debugging aids, and they flood the output of every run, so I am dropping both. The timeout message in runUntil has a related problem: it glues server.requests() straight onto the text. I will separate the two with ", server saw" so a failure reads clearly.

The device position is the bigger issue. In the geofence test, GeofencingApi.moveDevice is called only after runUntil sees the served fences registered, and then a single round(0) runs before the test asserts one POST /ads/geofences. That one pass is a guess that the location service finishes within it. I will move the device in setUp, right after the fences list is cleared. The device then sits about 2.5 km from Av. Paulista from the start, next to the two access points the location server places there, and I will update the comment to say so. After the fences are registered, the test will wait with runUntil until shadowOf(service.get()).isStoppedBySelf() is true. The service stopping itself is the real signal that its work is done, so the request count is checked at the right moment instead of after an arbitrary round.

The vibration check currently relies on the app happening not to hold VIBRATE, which is an implicit precondition. I will call denyPermissions for VIBRATE just before Ubee.setNotificationAdRequest. That way the assertion that isVibrationEnabled() becomes false, both in the request and in the stored prefs, no longer depends on how the test application is set up. The comment changes to match.

The timing fix belongs in round. Today it drains the started-service queue, advances the clock by stepMs, and then idles every live looper three times, main looper included, in whatever order getAllLoopers returns them. If a background thread posts a scan result to the main looper before the clock moves, the result can land in the same millisecond as its request. The scanner probably treats that as the same moment, perhaps because of its result cache. So I will first idle only the background loopers, skipping the main looper and any looper whose thread is dead. Only then will I advance the clock. After that, each of the three passes idles the main looper first and then the background loopers again. I will put that background sweep into a small helper so the two call sites stay the same, and add a comment explaining why the order matters.

The runUntil step also goes from 100 to 1000 ms of simulated time per round. The deadline is 15000 ms of wall-clock time, and each round sleeps only 5 ms, so larger steps let SDK timers, such as rescans and service stops, fire well within the real deadline. The cost is coarser granularity. That looks fine, since every wait is on a condition rather than an exact simulated time, but the callers should still be checked for any that need finer steps.

The test still has to pin down a few things. Exactly one geofence POST should happen once the location service has stopped itself. A later move of about 8 km should still cross the boundary fence from the first answer. Vibration should be off when the permission is denied, while the icon resource id and sound settings persist. With these changes the test should pass the same way on every run, with nothing extra on stdout.